Several request methods in the Server class have parameters whose names and javadoc do not match what the values mean. getDailyTip takes an "id" that is really a day, getDailyTips takes a "weekId" that is a week, getWeekInfo documents a "userId" that is actually a week, and the two getVideos overloads talk about pages and page size when they select a week and a page. Callers reading these signatures can easily pass the wrong value. The parameter names and documentation should describe the actual meaning (day, week, page), with no change in behaviour.

Each of these Server methods does the same thing. It checks the session for an access token. If there is none, it calls onRespose with a null result and the message "No access token" and returns a DummyRequest. Otherwise it builds the matching request object and passes the integer argument through unchanged. The names are the problem, not the logic. getWeekInfo's javadoc says "@param userId To get the information for.", which suggests a user identifier. The two-argument getVideos documents "page" and "pageSize" even though the value goes to GetVideosRequest as the week and the page.

I am keeping this to renaming parameters and rewriting the javadoc. Argument order and the constructor calls stay exactly as they are. The values already travel positionally into GetDailyTipRequest, GetDailyTipsRequest, GetVideosRequest and GetWeekInfoRequest, so renaming at this layer changes no runtime behaviour. I am not adding new overloads or reordering arguments, because that would break existing call sites for a cosmetic gain. I am not renaming the request classes either; that belongs in a separate change.

The risky part is getVideos(int, int). The old signature said (page, pageSize). Any caller that took that literally may be passing a page size as the second argument, and it would still compile after the rename. I need to go through the callers of both getVideos overloads and the single-argument getVideos(week). I also need to check that the GetVideosRequest constructors treat their first argument as a week and the second as a page, because the new documentation now promises that. I should likewise check that GetWeekInfoRequest and the daily-tip requests interpret their argument as a week or day, so the new names are accurate.

Parameter names are not visible at runtime, so a test cannot pin the rename itself. What a test can pin is the contract the names describe. Each method should forward its argument or arguments unchanged and in order to the matching request. Without an access token, each method should return a DummyRequest and report "No access token".